The abstract base class for the file browser's table filters has the unclear name FileFilter2. The "2" says nothing about what it is for, and it reads like a leftover. It should get a name that says it filters the file table. All users in the browser, menus, table model and command handling should refer to the new name. Behaviour must not change.

FileFilter2 is the abstract base for the browser filters. It holds a type, such as TYPE_NAME, TYPE_SIZE or TYPE_TEXT, plus a text, and has an abstract accepts(PersistentFile). FileTypeFilter extends it. In this controller the menuState field and the getMenuState/setMenuState pair use it, and setMenuState hands it to FileTableModel.applyFilterSettings, which copies only the type and text, before calling refreshItems. The name gives no hint of purpose, so I am renaming the class to FileTableFilter. It is the filter applied to FileTableModel and FileTableView, and it sits in the same tableview package. I prefer a plain rename to keeping the old name as a deprecated subclass or alias. The class is internal to the browser, and a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructors, FileTypeFilter's extends clause, FileTableModel's field and applyFilterSettings, and ExplorerMenu.updateForTableSelection. ExplorerContextMenu needs its fields, setters and the comment about getType codes. GuiClientCmd needs the instanceof checks in cases 62 and 63 and in handleTableSelect. An instanceof check left on the old name would stop compiling once the class is renamed. I should also search the project for reflective or string uses of the old name, such as serialization or XML. No new test is needed. The existing filter behaviour should pass unchanged, and a compile of the whole tree confirms no reference is left.